The post page's share sheet has entries for refresh, go to page, author only, sort, collect, copy link, open in browser and share as image. It has no way to report a thread. Readers who see a bad post (a scam listing, for example) have to leave the page to flag it. The sheet should offer 举报 when the page turns it on. It should report the thread and its author, and send a reader who is not logged in to the login screen first.

PostActionHelper builds the sheet from parallel lists, names and actions. Each post action is appended only when its flag in options is set. Collect is the nearest model: it reads tid from shareEntity and state from localShareEntity, then calls SystemPostActivity.requestCollect. I'll add a report entry in the same way, gated by options.report. That flag probably has to be added to the options type and set by the Builder, which still needs a look. I'll place the entry after collect and before the share-image entry, and add "report" to the class doc's list of actions. The action checks UserSession.getInstance().isLogin(). If the reader is logged in, it calls ReportUtils.reportThread with the context, the parsed tid and localShareEntity.getAuthorId(). If not, it starts LoginActivity.

Reusing ReportUtils keeps the report flow the same as elsewhere, rather than building a dialog here. Edge cases: the collect entry guards against a null localShareEntity, but the report action reads the author id from it directly. It also parses tid the same way collect does. So the Builder probably only enables report on pages where both are present. A test should open a thread's sheet while logged out, tap 举报 and see the login screen. It should then log in, tap again, and confirm the server records a report naming that tid and its author's uid.